The reminder list screen's view code is full of redundant casts. Every use of a binding field, whether the recycler view, the swipe refresh layout, the back and add buttons, the tab layout or the empty-state views, is wrapped in an explicit cast to its widget type. The imports exist only to support those casts. This makes the code noisy, hides what it actually does, and repeats type information the binding already carries. I want the screen to use its binding fields directly and to drop the imports that become unused. Behaviour must stay exactly the same.

Right now ReminderFragment reaches every view through this.binding and casts each field before calling it. In onViewCreated the recycler view is cast to RecyclerView, the swipe layout to SwipeRefreshLayout, the back button to ImageButton, the add button to FloatingActionButton, and the tab layout to TabLayout three separate times. In showReminders the tab layout is cast again and again. The empty state is cast to EmptyStateBinding, and its root, icon and text are then cast to LinearLayout, Icon3dView and TextView. loadReminders casts the swipe layout once more. The casts do nothing: all of these calls are on methods the fields already expose. They exist only because the code was written as if the binding fields were untyped.

The need is readability and less clutter, not a bug fix. The binding fields are probably already declared with their concrete types. Sibling callbacks in other classes wrap binding fields in the same kind of casts before calling setRefreshing, setVisibility, setImageResource and removeAllViews, so they do not show that. If that holds, removing the casts changes nothing at runtime, and the compiler will confirm it. A cast that really were needed would fail to compile once removed, so the build itself checks that the types are right.

I considered a few alternatives. One is to pull each view into a local variable once and reuse it, for example a single TabLayout local instead of ongoingTabs, completedTabs and tabs. That would be tidier, but it goes beyond the scope of this cleanup and makes the change harder to compare. I keep the existing locals and only drop the casts on their right-hand sides. The same goes for the literal 0 and 8 passed to setVisibility: swapping them for View.VISIBLE and View.GONE would be nicer, but it is a separate change, so I leave them. The stray this.requireContext() call whose result is discarded also stays, because changing it is not part of this goal.

Once the casts are gone, the LinearLayout, TextView and Icon3dView imports are no longer referenced, so they go. The remaining imports, including FrameLayout and ImageButton, are still listed in the file's import block. I need to check whether anything outside these methods still uses ImageButton, FloatingActionButton, SwipeRefreshLayout and EmptyStateBinding before deciding their fate. If the casts were their only use, they become dead imports. I would rather let the compiler or IDE flag them than guess. The same mechanical cleanup applies in the other callbacks that touch these bindings, such as ResponseCallback, WeatherLoadCallback and HistoryCallback3, and I handle each of those the same way.

There are no real edge cases in the logic itself. The null check on binding in loadReminders stays. The tab-count guards before getTabAt stay. The selected-position check that picks completed or ongoing items, and the adapter refresh, are unchanged. The only risk is a binding field whose declared type is less specific than the cast assumed, for example a plain View. That case would show up as a compile error, not as a change in behaviour.

For testing, I want a screen-level check that opening the reminder list creates two tabs whose labels carry the ongoing and completed counts. Switching tabs should show the matching items. The empty state should be visible with the bell icon and the reminder_empty text when the shown list is empty, and gone otherwise. Pulling to refresh should set refreshing to true. Those behaviours should hold identically before and after, and a clean compile is the main guarantee.